Two Robolectric test classes each carry their own copy of the code that fakes a device's media decoders. One registers H.264 and AAC decoders in ExoPlayer's pass-through style; the other does the same but under different codec names. The download jobs test also builds a fake surface for the movie screen's SurfaceView inline. The copies have already drifted apart. Because ExoPlayer caches the decoders it finds, mismatched setups between tests are fragile. I want one shared, consistent way for any player test to get decoders and a surface, so new player tests can reuse it.

Right now the `play(Intent)` helper in DownloadJobsTest does four things before it returns a MovieActivity. It clears ExoPlayer's decoder cache with `MediaCodecUtil.clearDecoderInfoCache()`. It registers "host.decoder.avc" and "host.decoder.aac" through a private `addDecoder` that builds a `MediaCodecInfo` with `MediaCodecInfoBuilder`, adds it to `ShadowMediaCodecList`, and installs a `ShadowMediaCodec` decoder with 64000-byte buffers that copies input to output. It then waits with `Host.idleUntil(..., 10000)` until the `surface_view` exists and its fake holder has callbacks. Last, it hands each callback a custom `FakeSurfaceHolder` backed by a `Surface` over a `SurfaceTexture`, with a frame sized to the view. MoviePlayerBasedExoPlayerTest has its own near-identical `addDecoder`, called from a `@Before` as "c2.test.avc.decoder" and "c2.test.aac.decoder" for "video/avc" and "audio/mp4a-latm".

The problem is the duplication itself. The two copies have already diverged in naming and even in argument order: one takes name then mime, the other mime then name. The comment in the ExoPlayer test spells out the risk. ExoPlayer caches decoder lookups, and an earlier test may have named the decoders differently. Each test clears the cache to cope, but every new player test would have to know to do that and copy the whole block again.

I'll put both pieces into a shared helper class in the test host package, next to `Host` and `StandIn`. It gets one method that registers the decoders and one that gives an activity's SurfaceView a surface. Both test classes then call the decoder method, and `play` calls the surface method on `controller.get()` and returns it. I'm not making a base test class. The two tests use different setups, one calling from `@Before` and the other per activity launch, and static helpers fit both without forcing an inheritance relationship. Passing the activity rather than the view keeps the wait for `R.id.surface_view` inside the helper, because the view may not exist yet when the activity first comes up.

Some details have to carry over exactly. The shared decoder method must still clear `MediaCodecUtil`'s cache first, or a previous test's registrations could leak through the cache. It needs a single pair of codec names. The AVC entry needs the Baseline/Level31 profile and `COLOR_FormatYUV420Flexible`, or ExoPlayer probably won't pick it for the video track. The 64000-byte buffers matter too: the old comment notes the default 512-byte buffers are too small for the samples, and that comment is worth keeping in the helper. The surface method should keep the 10-second idle wait and fail the test if it times out, as the `assertTrue` does now, rather than silently returning an activity with no surface. The frame rect should still be read from the view's current width and height when the callback asks, not captured earlier.

Elsewhere, the now-unused imports go from both files: `MediaFormat`, `MediaCodecInfo`, the MediaCodec shadows, `Surface`, `SurfaceHolder`, `SurfaceTexture` and `Rect` in the download test. `SurfaceView`, `assertTrue` and the other imports in the download test should probably stay, since the rest of the class likely still uses them. That needs a check when compiling. The ExoPlayer test keeps its own Surface and SurfaceTexture imports for its own use.

No new test is needed. The existing suites are the check. MovieActivity playback in DownloadJobsTest and the MoviePlayerBasedExoPlayer tests should behave exactly as before, and running them in one process, in either order, confirms the shared names and cache clearing hold up.